When the system rebuilds the "my games" screen, for example on rotation or after the process is restored, its game lists stop showing only the signed-in user's games. The rebuilt screen should keep listing only my games, exactly as it did before being recreated.

GameInProgressFragment and GameTheEndFragment keep their query type only in a field that the one-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor, so queryGameType falls back to 0. The doc comments on both classes already say this. The rebuilt MyJoinGameActivity tabs then probably query a different kind of game list than "mine". Rather than rely on callers or the activity to pass the type again, I store it in the fragment's arguments Bundle under "queryGameType", because the system restores arguments automatically. At view creation I read it back, and I fall back to the field only when there are no arguments.

Both fragments need the same fix, and both doc comments must be updated. The test builds MyJoinGameActivity for a logged-in user and calls recreate(). It then selects the second tab (index 1), waits until game "2" appears, and asserts that game "3" is absent. That pins down the requirement that the rebuilt ended-games list still filters to my games.